The dialog click handler for group-watch items still goes through `activity.asyncRunner` and `WatchStatusTask`. The other group-watch listeners now route their requests through `activity.appContext` on `GroupWatchActivity.appSession`. This handler should do the same, so its requests use the same path and session as the rest of the screen.

Today this `onClick` has two branches. One builds a `WatchStatusTask` with status "2", and the default branch builds one with "1". Both pass the item id and mode 4, and both hand the task to `activity.asyncRunner.execute` together with `GroupWatchActivity.appSession`. Around it, `DialogClickHandler` already calls `appContext.execute` with a `StationActionCallback` and is being moved onto `appSession`. `WatchItemClickListener`, `GroupWatchClickListener3` and `WatchClickListener` are also being moved onto `appSession` through `appContext`. This listener is the one still on the separate `asyncRunner` path and its own task type.

I'll swap the runner for `activity.appContext.execute` and the task for `StationActionCallback`. I'll keep the same arguments: activity, id, "2" or "1", and 4. That matches the call in `DialogClickHandler` apart from mode 4 in place of its 0, so nothing new has to be added. The status strings and mode must stay as they are. It still needs a check that `StationActionCallback` handles mode 4 the way `WatchStatusTask` did. A test should confirm that each branch reaches `appContext.execute` with `appSession` and the correct status string.